OrderInfoView and many other travel views call setVisibility with bare 0 and 8, with comments explaining what the numbers mean. Readers must translate them mentally, and a wrong number would go unnoticed. The visibility calls should read as VISIBLE or GONE directly, with behaviour unchanged.

In OrderInfoView's update path, the view is shown with setVisibility(0) when the model's value is non-null and hidden with setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE, so an empty model takes no layout space. The same pattern repeats across the travel module: tab layouts, album activities, the voucher fragment, expandable blocks and more. Switching to the named View constants makes the intent obvious and lets the comment stand mostly on its own. The values are identical, so nothing changes at runtime. I need to check that each file imports android.view.View. Many of the classes extend View subclasses, so bare VISIBLE would probably also resolve there, but View.VISIBLE works whether the call is on this or on a child view.

The other call sites change the same way. One spot in TravelDiscountItemView still passes 4 and 0 through a ternary, and that is worth a later look. No behavioural test is needed. A compile plus a render check that an empty OrderInfoModel leaves the view GONE is enough.